In the class group-message chooser screen, the recipient list crashes when a customer has no remark to show and their customer_name is null or empty. Such entries should still display, with a blank initial badge, instead of crashing the screen.

In the list item binding, tvFirstName gets the first character of either the remark or the customer name. The remark branch is guarded: it runs only when show_type is 1 and remarks is not null or empty. The else branch has no guard. It does customer_name!![0]. That throws on a null name, and indexing an empty string fails as well. The comment above even states that customer_name must be non-null and non-empty for this to work. Data from the server probably does not guarantee that.

I'll use a safe call with firstOrNull() and fall back to an empty string. That covers null and empty in one expression. Adding another isNullOrEmpty branch would be wordier. tvName stays as it is. It uses string interpolation, so a null name would show "null" there, which is still worth a look later. I'll update the comment too. A test should bind items with a null name, an empty name and a normal name, and check that none of them crash and that the initial badge is right for each.